The step-sequence builder on the tutorial fragment uses a wordy method name, so every demo that chains its steps repeats it on each line. A shorter, collection-style name would make these fluent chains easier to read. Tutorial behaviour and step order must stay exactly as they are.

Right now TutorialFragment's inner StepSequence exposes addStep, which appends the step to its internal ArrayList and returns this so calls can chain. LastOneMileDemoFragment chains six of these: StartDialogStep, HomeMenuLockStep, HomeMenuOpenStep, RouteGuideBackStep, RouteGuideStep, HomeMenuCloseStep. The "Step" suffix adds nothing, because the receiver is already a StepSequence and the argument is already a Step. I want to rename the method to add. Keeping addStep as a deprecated alias next to it would leave two spellings in use, so I'm doing a plain rename.

The comment above the chain says order matters, since each step gets what the previous one passes on. So I rename the calls in place and keep the order exactly. The method body stays the same. Other tutorial fragments probably call addStep too, and I need to update every one of them or the build fails. The compiler finding no leftover addStep calls is the main check. Beyond that, a test should confirm that the sequence still holds these six steps in this order.